The upload code is hard to follow because the same vague local name, `outStreamforInput`, is used for two different buffers. One holds the server's reply to an upload. The other holds whatever stream is turned into a string. The name describes the stream type, not what the buffer contains, so a reader has to work out each buffer's role from context.

Each buffer should carry a name that says what it holds. The upload and string-conversion behaviour must stay exactly the same.

In the upload method, the code opens the socket's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1. If anything arrived, it logs the size, turns the bytes into a string and parses it. At the end, after closing the socket, it returns whether the buffer's size is greater than zero, so an empty answer counts as a failed upload. `inStream2String` does the same accumulation with a 1024-byte buffer and returns the bytes as a string. Both use the local `outStreamforInput`. The name describes plumbing (an output stream used for input), not meaning, and reusing it in two places hides that one buffer is a server reply and the other is generic content.

I'm renaming the local in the upload method to `responseBuffer` and the one in `inStream2String` to `contentBuffer`. They get different names because their roles differ: only the first is specifically the server's answer. I'm leaving the logic alone: the read loops, the closes, the logging and the final `size() > 0` check. The return still reads the buffer's size after `close()`. That is harmless for a ByteArrayOutputStream, and it was already like that.

Both variables are method locals, so every use sits inside its own method and no callers or other code need to change. I'll rename every occurrence, including the one in the return statement after the socket closes, so nothing still points at the old name. Any test should confirm unchanged behaviour. An upload whose server sends no bytes still returns false, and a non-empty reply returns true and is parsed as before. `inStream2String` still returns the full concatenated content of a stream that arrives in several reads.